The report writers in the writer package tell deprecated lines apart by testing `getDeprecatedType()` against the bare numbers 1 and 2. Type 2 is shown in red and type 1 in orange. Nothing in the code says what 1 or 2 means, so a reader has to work it out from the colours or the comments. In OSBReportWriter, and in the sibling writers that repeat the same logic, these checks should be written in terms of the named meanings: a deprecated line and a decommissioned line. Report output must stay exactly the same. This should make the writers easier to read and keep consistent.

OSBReportWriter, like the other writers, looks up an `EachLine` for the current line number in the deprecated-line map of a containerization or replatform `EachProgram`. It checks that the line and its text are non-null and then branches on `getDeprecatedType()`. A value of 2 writes a red row and a value of 1 writes an orange row. If the escaped text is blank after trimming, no row is written. The containerization block tests 2 first and the replatform block tests 1 first, but the colour for each type is the same in both. The numbers themselves carry no meaning. A comment says "Type 2 is shown red and type 1 orange", and another says "(1 orange, 2 red)".

The project already has a shared constants class, `AmazeAssessmentCoreCnsts`, in `com.valtavel.amaze.engine.core.util`. I plan to compare against its `DEPRECATED_LINE` and `DECOMISSIONED_LINE` constants rather than add new constants to this class. That way every writer reads from one source, and the code that sets the deprecated type can probably use the same names. I still need to confirm in that class that `DEPRECATED_LINE` is 1 and `DECOMISSIONED_LINE` is 2 and that both are compile-time int constants. If either value differs, this becomes a behaviour change rather than a rename. I keep the existing spelling `DECOMISSIONED` because it is the name that already exists.

The edit itself is small. I add the import and swap each literal for its constant in both branches of both blocks. I keep the branch order, the escaping, the `&nbsp` replacement and the blank-line skip unchanged. I apply the same edit to DbCompReportWriter, TIBCOBWFiveAutomationWriter, TIBCOBWFiveEstimationReportWriter and the writer that contains `generateTempFile`. For that last one I need to check whether it already imports the constants class, and add the import if it does not. A search for `getDeprecatedType() ==` and `getDeprecatedType()==` across the project should catch any remaining literal checks. Some comments still say "type 1" and "type 2". I can leave them or reword them to use the new names.

A test should check that the output is unchanged. The test builds an `EachProgram` whose deprecated-line map holds one line of each type, plus one line with blank text. It should then assert that the type-2 line gives a red row, the type-1 line gives an orange row and the blank line gives no row, for both the containerization and replatform paths. A line of any other type, such as 0, should still get neither coloured row.